Logging in the document, bitable, wiki, list and storage modules goes through two logging entry points. Some call sites use Logger2 and others use Logger from com.bytedance.ee.log. The code should use one logger consistently, so that log output is handled in one place and new code has a single obvious choice. BitableTitleMorePlugin, which logs when the base "more" menu is shown and when it is dismissed on orientation change, is one of the affected call sites.

BitableTitleMorePlugin imports com.bytedance.ee.log.Logger2 and calls Logger2.info twice. One call is in the bridge handler that shows the base more menu. The other is in the orientation handling, where the menu panel is dismissed when mIsLandscape differs from the new value while mMenuPanel exists. The same Logger2 usage appears in many other files: Kotlin and Java plugins, presenters, DAOs and layout managers. I want every one of them on Logger, keeping the same tags and messages and touching nothing around them.

The switch is a mechanical rename of the import and the receiver. I am not wrapping calls or adding an adapter, because a shim would keep two names alive. Logger needs to offer each method the call sites use: info, warn, error (including the overloads taking a Throwable, or a message plus a Throwable), log, and w. I still need to confirm those signatures match, or the build will tell me. Behaviour here must not move. The orientation check and dismiss logic and the PatchProxy guard stay as they are. A test, or at least a successful compile plus a search for leftover Logger2 references across the modules, should confirm that no call site is missed.